The play-mode flag is called by three different names along its path. The activity calls it "shuffle", the service parameter is "setAsWallpaper", and the completion listener calls it "autoPlay". Yet it is loaded from and saved under the repeat preference key, and when true the button shows the repeat icon. These mismatched names make the toggle logic hard to follow and easy to misread. The flag should carry one consistent name that matches its meaning, with no change in behaviour.

The activity keeps a boolean named shuffle. It is read from isRepeatKey with a default of true and written back under the same key. When it is true, the toggle button shows repeat64_ and the set_repeat toast. That boolean is passed into the service's playSong and getSongDuration. Inside the service it becomes setAsWallpaper, which has nothing to do with audio, and preparePlayer hands it to PlaybackCompletionListener as autoPlay. The listener only forwards it to playSong for the next index after releasing the player. Each hop renames the same value, and the "shuffle" name even states the opposite of the true state.

I'm renaming the value to repeat everywhere. That covers the MainActivity field and its load and save, the toggle listener and its comments, and every call site in the play/pause, seek bar and sound-selection listeners. It also covers the service's playSong, getSongDuration and preparePlayer parameters, and the completion listener's field and constructor. The alternative would be to keep "shuffle" and invert the stored value, but that means touching the saved preference and every condition, and it risks flipping behaviour. A plain rename keeps the stored value, the icons and the call sequence exactly as they are. The shuffleButton view field and the button_shuffle id keep their names. They name the widget, not the flag. I leave any behavioural question about what the flag should do for separate work. A test should confirm that toggling, persisting and restoring still produce the same icon and the same flag value reaching the completion listener.